Two Volley request classes, XMLRequest and WeatherReuest, each decode the response body with the header charset (UTF-8 by default) and wrap it in a fresh XmlPullParser. The same code lives in both places. Both should share one implementation so the decoding rules cannot drift apart, and behaviour should stay exactly as it is.

Today XMLRequest.parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" fallback. It gets a parser from XmlPullParserFactory, sets a StringReader as input, and returns the parser inside Response.success. WeatherReuest repeats those three lines, then walks the events looking for the <string> element. If someone later changes the default charset or the parser setup in one class, the other silently falls out of step.

I'll pull the three lines into a package-private static helper on XMLRequest that throws Exception. Both callers keep their existing catch blocks that wrap errors in ParseError, so failures are reported the same way. I'm not adding a shared base class, because the two classes extend Request with different type parameters. WeatherReuest then drops its XmlPullParserFactory and StringReader imports. A test should check that a body without a charset header is decoded as UTF-8, that a body with a declared charset is decoded in that charset, and that malformed input still comes back as a ParseError from both classes.